The fragment base class shows and hides its shared progress dialog through methods named showLoading4 and hideLoading6. The numbered names say nothing about what they do, and they don't even pair up. Callers should use clear, matching names for showing and dismissing the dialog, with behaviour unchanged.

In BaseFragment, showLoading4 returns early if the dialog is already showing or the fragment isn't added, and otherwise shows progressDialog. hideLoading6 dismisses it when it isn't null, and onDestroy calls it so the dialog window doesn't outlive the fragment. The mismatched numbers suggest unrelated operations, which makes call sites hard to read. I'm renaming the pair to showProgressDialog and hideProgressDialog. A rename is the honest fix, since neither body needs to change. A wrapper that keeps the old names would leave the confusing names alive for new code.

This fragment calls the pair from three places. The like tap shows the dialog before toggleFollowPosition, and only when the item isn't yet favourited. showFollowCount and showToast each dismiss it. Every subclass that overrides the old names (NearbyFragment, FollowAlbumFragment, HomeFollowFragment and probably others) must rename its override too. Otherwise its @Override fails to compile or stops overriding. No new test is needed beyond a full compile, and a grep should confirm that no reference to the old names remains.